The balance icon in the sales confirmation dialog is loaded through image-loading calls with short, unclear names such as `c_2.f`, `K_2`, `l`, `C` and `N`, plus constants like `n3.l_2.d`. Nobody can tell what the request does or which cache and decode settings apply. The call should read in terms of the image library's public API, with the same behaviour on both Android version branches.

Today the dialog builds a bitmap request with one of two chains, split on `Build.VERSION_CODES.O`. Newer devices get the high-priority request options, a transform step and one disk cache constant. Older devices also ask for `l3.b_2.PREFER_RGB_565`, add an extra step `C()` and use a different cache constant. Everything sits inside a try block that catches `OutOfMemoryError` and `Exception`, so the dialog still shows if the load fails. The trouble is only the names. Going by what each call plainly does, I'm mapping them to `Glide.with(context).asBitmap().load(...)`, `apply`, `fitCenter`, `format(DecodeFormat.PREFER_RGB_565)`, `skipMemoryCache(true)`, `diskCacheStrategy` and `into`. `l_2.d` and `l_2.b` become `DiskCacheStrategy.RESOURCE` and `DiskCacheStrategy.NONE`.

I'll use fully qualified names inline rather than adding imports, so the hunk stays self-contained and matches SolrilinProductAdapter, which is being converted the same way. The request must be the same in each branch: same options, same transform order, same cache choices. The try/catch and the `load(0)` argument stay as they are. That argument probably deserves a separate look. A test, likely with Robolectric configured for SDK levels on either side of 26, should check that the older branch requests RGB_565, skips the memory cache and uses no disk cache, while the newer one caches resources. It should also check that a load failure still leaves the dialog shown.